The Dagger factory classes, ServiceManager_Factory among them, implement a project-local ProvidingFactory interface from the `unnamed` package rather than Dagger's own factory contract. They should implement Dagger's standard factory interface so they match what Dagger-generated code expects and stop relying on that odd local type.

ServiceManager_Factory builds a ServiceManager from twenty-four client providers. It declares itself as ProvidingFactory<ServiceManager>, which is imported from the `unnamed` package, and it already uses javax.inject.Provider and DaggerGenerated. Why that package and interface exist is unclear. What matters is that every factory in the project depends on it instead of dagger.internal.Factory, and Factory is the type Dagger's own generated factories implement. I want the factories on that common contract.

The fix is to import dagger.internal.Factory, implement Factory<ServiceManager>, and drop the ProvidingFactory import. The fields and the lazy resolution on get should stay as they are. I'm not going to adapt ProvidingFactory to extend Factory, because that would keep the odd type alive. The same swap has to go across CacheManager_Factory, the GreenDao impl factories, the presenter and module view factories, and PurchaseModule_ProviderFactory, which lives inside `unnamed` and needs no import removal. Once nothing references ProvidingFactory, it can probably be deleted, but I should check that first. A compile check, plus a test that the component still resolves ServiceManager, should cover this.